Across the inventory bill edit plugins, values read from data entities with typed getters such as getDynamicObject, getString and getBoolean are still wrapped in explicit casts to the same type they already return. The casts add noise and trigger redundant-cast warnings, which clutter the code and hide real issues. These casts should go, with no change in behaviour.

In the step-in transfer plugin, the out org passed to setSettleCurrency and initEntry, the in org read in setOrg, and the transtype string in setOutOrgEnable all come from typed accessors. getDynamicObject already returns DynamicObject and getString already returns String, so the casts in front of them do nothing. The same pattern shows up elsewhere: the Boolean casts on getBoolean in the transform plugin, the keeper type strings and out warehouse in the purchase-in plugin, the bill type lookups in the receipt plugin, and the org, biztype and out org reads in the direct transfer plugin. I will drop the cast and leave each call, null check and comment as it is.

I am only removing casts that match the declared return type. Casts on other calls stay, such as the (DynamicObject) on bill.getDataEntity() and the (String) on getModel().getValue. The Boolean variables stay boxed so that the calls to setEnable keep their current argument types. Since these casts never narrow anything, types and runtime behaviour do not change, including when a value is null. A clean compile should be enough check, along with the existing enable and visibility tests for these forms still passing unchanged.